In the search results list, a result whose subject name isn't one of the known subjects can show another subject's label icon, left over from a recycled row. Such rows should show no label icon, so no result carries a misleading subject badge.

setLabel in SearchAdapter maps a subject name such as "数学", "科学", "英语" or "政治" to a mipmap icon and loads it into labelView through ImageLoadUtil.loadImage. The when has no fallback, and the existing comment admits it: an unrecognised name does nothing, so the ImageView keeps whatever drawable it had. Rows in a BaseQuickAdapter are recycled, so a row bound earlier to, say, math shows the math badge on an unrelated result.

The smallest fix is an else branch that calls labelView.setImageDrawable(null). I also update the comment to match. I'm choosing this over hiding the view, because changing visibility could shift the row layout, and known subjects would then have to set it back to visible. One thing needs a look: ImageLoadUtil probably wraps an async loader. A slow, still-pending load from an earlier bind might land after the clear. A test should bind a known subject and then an unknown one to the same view, and check that the drawable ends up null.